On the artist home page works tab, refreshing when the artist has no works leaves the old items on screen instead of clearing the list. After a failed page load, the next load-more skips a page. Retrying from the error view does not reload from scratch. Refresh, retry and paging should all stay consistent.

When a load succeeds and mIsRefresh is set, the list is cleared only if records is non-empty. An empty refresh result therefore keeps the stale data from the earlier load. I want to drop the emptiness check so every refresh clears mAdapter.data and calls notifyDataSetChanged. An empty result then really shows an empty list. Dropping the check also removes the non-null assertion on records from that condition. In both failure branches (the one inside the response handling and the outer one), the code shows ErrorCallback and calls loadMoreFail, but mPage stays advanced. The retry then asks for the following page. Stepping mPage back when it is above 1 fixes that, and the guard keeps it from dropping below the first page. That assumes mPage is incremented before a load-more request, which I should confirm where it is bumped.

The LoadSir onReload handler shows the loading callback and calls refresh(), but it never sets mIsRefresh. The reloaded result could be appended instead of replacing the list. Setting mIsRefresh to true there makes a retry behave as a full refresh. It is probably worth checking whether refresh() itself already resets mPage.

Tests should cover four cases:
- A refresh that returns empty records clears the adapter.
- A failed page-2 load followed by load-more requests page 2 again.
- A failure on page 1 keeps mPage at 1.
- A reload from the error view replaces the data rather than appending to it.